In FICONTYPEeApplication, the replacer and temperature checks parse a stored version string into a boxed Integer for no reason. This needless boxing clutters the code and flags in linters. The version should be held as a plain int, with behaviour unchanged. The same cleanup is wanted in the sibling application classes.

Both the replacer check and whichTemperature read a version string from the default SharedPreferences. They parse it with Integer.parseInt and then wrap the result in Integer.valueOf, storing it in an Integer. That wrapper does nothing useful. parseInt already returns a primitive, and any later comparison of version would unbox it again. The plain fix is to declare version as int and drop the valueOf call. Parsing still happens the same way: the default stays "0", and a malformed string still throws NumberFormatException from parseInt. So no edge case changes. Because Integer.valueOf never returned null, the value was never null before either, so there was no unboxing risk to remove.

EnigmatypeVApplication and FireplusBasicApplication have the same pattern in the matching methods, so I'm making the same edit there to keep the classes consistent. In FireplusBasicApplication, the replacer version isn't used in the result at all. I'll leave that as it is. Existing tests of these methods should pass unchanged; the tests worth having feed version strings such as "0" and a positive value and check the same return values as before.